The terms-of-service view and its controller refer to RxJava and OkHttp types through short, unreadable names like `d.h.c_2`, `c_2.f()` and `d.Observable`. Nobody can tell what these types are. The code should use the real RxJava names, such as `rx.Observable` and `PublishSubject`, so maintainers can read and change it.

TermsOfServiceView holds its events in an `mEventSubject` of type `c_2<TermsAction>`, made with `c_2.f()`, and imports `d.Observable`. Going by how the controller and the other views use them, `c_2` is probably a PublishSubject, `f()` its factory, and `d` the `rx` package. The controller already calls `getResultObservable().a(...)` where it means `subscribe`. I am renaming the imports to `rx.Observable` and `rx.subjects.PublishSubject`, and building the subject with `PublishSubject.create()`. I am not redefining anything under the short names.

This must happen across all affected files at once. The controller's own subject, `ViewObserver` subclasses, `FragmentActivity` and `ResponseBody` all change in the same pass. Otherwise the types the view exposes would stop lining up with the controller that subscribes to them. The type-parameter order on `RxUtils.ViewObserver` in the controller's subscriber still needs a check against how RxUtils declares it. The behaviour must not change: a compile plus a test that an ACCEPT emitted by the view still reaches the controller's subscriber is enough.